The class that ANote shows one-off notices for is called DownloadLimiter. It does no limiting. It only holds a tag number and an active flag. Anyone reading ANote, the editor or the download thread is misled. The type and its fields should have names that say they are notes to show.

The class holds only an int tag and a boolean active that starts true. ANote.checkNote keeps whatever it is given in the static pendingNote field until onCreate reads it. NoteOkayListener casts the view's tag to this type and switches on tag, so that tags 1 to 4 clear the matching Pref flag. Nothing about it limits downloads, so the name DownloadLimiter is simply wrong. Its instances in AEditor (listController, nameListController) and DownloadThread are misnamed the same way. I rename the type to Note rather than adding a wrapper or alias, because a plain rename keeps every tag value and every call path the same.

In ANote I update the class comment, the pendingNote field and the checkNote parameter type. Callers follow. AEditor's instances with tags 3 and 4 become setBrowserNote and urlBrowserNote, and EditorRefreshRunnable and NoteSaveRunnable pass those. DownloadThread's primaryQueue and secondaryQueue keep their names for now but change type. Behaviour should not change. A test should check that each tag from 1 to 4 still clears the same Pref flag, and that checkNote still hands the note to onCreate.